On the contest detail screen, the quote price field loses its other input filters as soon as the length limit is applied. The existing comment already admits this: any filters set up in initPriceChecker get wiped out. Separately, validating and submitting a quote assumes the price checker always exists, so the screen can crash if it was never set up. The length limit should be added without removing the field's other filters, and quoting should keep working when no price checker is present. An unchecked price should count as valid, and its description should be empty.

At present, when the detail loads, the activity builds an InputLengthFilter from allowInputLength. The limit is 8 in one branch and something else in the other. It then calls quotePriceEdit.setFilters with an array holding only that filter. setFilters replaces the whole filter set, so anything initPriceChecker put on the field, and anything set in XML such as a maxLength, is thrown away. The comment in that spot says as much. The fix is to read the current filters with getFilters, copy them into an array one element longer with Arrays.copyOf, put priceFilter in the last slot, and set that. I prefer this to moving the length filter into initPriceChecker or reordering the calls. It works no matter which runs first, and the ordering of those two setup paths is worth a look anyway. One side effect is that if this setup path runs more than once on the same field, the length filters will pile up. That is probably harmless, since identical length filters agree, but it should be checked.

The second problem is priceChecker. isPriceInvalid calls priceChecker.checkPriceValid, and the submit path calls priceChecker.getDescription, both without a guard. If initPriceChecker does not create a checker in some state, both calls throw a NullPointerException. With no checker, the error message becomes null. StringUtils.isNotBlank then treats the price as valid and no toast appears. The description falls back to an empty string rather than null, so the request still carries a value.

A test should type into the field and confirm that both the initPriceChecker filters and the length limit apply. It should also run validation and submission with no checker present, and confirm there is no crash, no error toast and an empty price description.